The double-tap zoom listener used by the screenshot viewer is a class named b_2, which says nothing about its purpose. Anyone reading the activity or the photoview package has to open it to learn what it does. It should carry a descriptive name.

Today MyOutPutActivity builds a PhotoViewAttacher around the iv_photo ImageView for pinch zoom. It then passes a new b_2(photoView) to setOnDoubleTapListener. b_2 is a public final class in uk.co.senab.photoview that implements GestureDetector.OnDoubleTapListener. Its constructor stores the attacher. The inline comment has to explain that b_2 steps the double-tap zoom, because the name alone tells you nothing. I'll rename it DoubleTapZoomListener, which makes that comment mostly redundant.

This is a pure rename. The class declaration, the constructor and the source file all move to the new name, and the fields and body stay untouched. In the activity I'll swap the import, update the instantiation and reword the comment. The import list keeps alphabetical order. Other references to b_2 elsewhere in the project still need a look so nothing is left dangling. Behaviour should not change. A quick check is that double-tap on the shown screenshot still steps zoom, and the build compiles cleanly with no stray b_2 references.